The bill-operation edit plugin test builds its own accessed-bill record by saving a dhc_billaccessed row inline. It cleans up only at the very end of the test body, so a failed assertion leaves stale data that can break later tests. Other form-plugin tests now share setup and cleanup helpers for menus and accessed bills. This test should follow the same pattern: get its accessed bill the shared way, and always start and finish with a clean state, whether it passes or fails.

At present the test saves a dhc_billaccessed row directly with BillFixture.save, using number and accessedbillnew set to BillFixture.BILL and name 日常报销单, and takes its primary key. The only cleanup is a BillFixture.clear() call as the last statement of the test method. If any assertion before that fails, the bill data stays in the store. Nothing resets menu or accessed-bill state before the test either, so leftovers from a neighbouring test class could change what the operation form and its picker show.

The sibling tests BillMappingMenuTreePluginTest and AppMenuTreePluginTest call MenuFixture.accessed() and MenuFixture.clear() from a method carrying both @BeforeEach and @AfterEach. I'll do the same here. I'll replace the inline save with MenuFixture.accessed(), which probably creates the same default accessed bill for BillFixture.BILL; it still needs a check that it returns the pk value the test passes on. I'll add a clear() method that calls MenuFixture.clear() and then BillFixture.clear() before and after each test, and drop the trailing clear call. I'm choosing lifecycle annotations over a try/finally in the test body because they are what the sibling tests use and they also cover the start state.

While I'm here I'll import EntryGrid instead of spelling out its full name in the picker's control lookup. None of the assertions change: the test still checks the four preselected rows, the 保存, 提交 names after picking, and that the opKeys list and the init row are gone after delete. The only change in behaviour is that cleanup now runs before the test as well, and even when the test fails.